The app's REST clients log every request and response body in full. During login, what users enter and what the server returns ends up in the device log alongside a lot of noise. Release builds should stop writing API traffic to the log, in the login screen and everywhere else.

In this activity, two places build a Retrofit RestAdapter with LogLevel.FULL. One is set up with the font and views and assigned to the restAdapter and api fields. The other is built inline inside a callback, creates a local api that shadows the field, and is easy to miss. FULL prints headers and whole bodies for every call. On the login screen that includes credentials and tokens.

I could add a shared adapter factory or tie the level to a debug flag. But the builder is copied across many activities and fragments, so the smallest consistent fix is to set LogLevel.NONE at every call site, including the inline one. A central factory can come later. Comments that still say a builder records bodies, such as the one near the logout call, probably need a look. A test, or at least a review check, should confirm that no builder still uses FULL.